The older screens that are being brought into this app (the share/invitation screen is the first) don't fit our base screen. They set their layout before the base setup runs, and with the current base that crashes on launch. They also expect things the base doesn't offer: their own UI and event setup hooks, the shared header with a back button, short click-registration helpers, and a way to send requests over the TCP service and receive its replies while they are shown. I want these screens to run on the common base unchanged. They should also keep the analytics and screen-management behaviour every other screen gets.

Right now BaseActivity.onCreate calls super.onCreate and clears the window background. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally and takes the android.R.id.content frame to build its own title bar, body and load view in. That works for the newer screens, which never call setContentView. The older screens, InvitationActivity for example, call setContentView before super.onCreate. By the time the base requests the no-title feature, content already exists, and Android refuses a feature request at that point. That is probably the launch crash.

The fix for the crash is to find out, before super.onCreate runs, whether a layout is already there. getWindow().peekDecorView() returns non-null once setContentView has created the decor, so I capture that as isContentSet and only request FEATURE_NO_TITLE when it is false. The newer screens keep exactly today's behaviour. An older screen keeps whatever window its own layout set up. I don't want a separate base class for the older screens. GoloActivityManager registration, Umeng onResume/onPause and toast cancelling all live here, and splitting the hierarchy would mean duplicating them.

For the hooks, onCreate ends by calling initUI() and then initEvent(). Both are empty by default, so the newer screens are unaffected. The older screens run them once their layout and the base fields such as context are ready. initTittle fills the layout_header views. The left button gets its background and a click listener, the title gets its text, and the right button is hidden when both rightText and rightBg are -1. Otherwise it shows whichever of the two was given. registClickEvent, goToActivity and println are thin conveniences the older code relies on. Clicks route through our onClick. I put the header_left check at the very top, before Utils.isTooWorryClick, so a fast back tap is never swallowed as a double click. It finishes the screen and returns.

The TCP side is WebService, which keeps a static listener and a static instance. BaseActivity implements WebServiceListener. It sets WebService.listener = this in onResume, and in onPause it clears the listener only if it still points to this screen. That way a pause arriving late can't wipe the screen that has just resumed. sendInfo encodes the body as UTF-8 and does nothing when WebService.getInstance() is null. The encoding exception is logged through LogUtil rather than thrown. routeAction hands off to CommUtil.routeAction. The default onAccept(ByteModel) finishes the screen on CommAction.CLOSE_ACTIVITY, so any shown older screen obeys a server close without extra code. onAccept(MyBroadcast) is a no-op for subclasses to override.

Edge cases to keep in mind: initUI runs inside the base onCreate, before any code a subclass puts after super.onCreate. A subclass must not rely on fields it sets later. For the newer screens the empty hooks cost nothing. initTittle assumes the header views exist, so it is only for layouts that include layout_header. The other side of this still needs checking elsewhere. WebService must actually be started somewhere. CommAction, ByteModel, LogUtil and CommUtil under the util package must provide the members used here. The layouts need the header ids.

A test should pin down four things. A subclass that calls setContentView before super.onCreate launches without an exception and still has its initUI/initEvent called in that order. A newer-style screen still gets FEATURE_NO_TITLE. Resuming screen A and then pausing an already-replaced screen B leaves the listener on A. sendInfo is a silent no-op while the service is stopped. Tapping header_left finishes the activity even on a rapid second tap. A CLOSE_ACTIVITY frame finishes the shown screen.